The singleton that initializes the MiMoNew ad SDK is named OrderManager, even though it has nothing to do with orders. Its own doc comment calls it the global manager for MiMoNew SDK initialization. The name misleads anyone reading SyncManager or other callers. The class should carry a name that says it initializes the ad SDK, and every caller should keep working the same way.

SyncManager checks `OrderManager.getInstance().isInitialized()` in four places: reportEvent, startItem, load and queueItem. When the SDK is not ready, reportEvent and startItem fall back to `load(...)`, and queueItem stashes the item in `pendingItems`. load then calls `OrderManager.getInstance().init(appId, new OrderManager.InitCallback() { ... })`, guarded by the `loading` flag. The class behind this is only a lazy singleton wrapper around MiMoNew SDK setup. The name "OrderManager" suggests commerce or sequencing, which hides what these guards are actually waiting on. I'm renaming the class to AdSdkInitializer and moving its file to match. I'm not adding a facade or alias: an alias would keep the misleading name in circulation and add an extra layer for no benefit.

In this file the work is a mechanical substitution at the five reference sites. The anonymous callback type changes with it, since the nested InitCallback interface now lives under AdSdkInitializer. Control flow, the `loading` guard and the pending-item handling all stay the same. Other callers of the old class name elsewhere probably need the same update, and the build will flag any I miss. Reflection or string-based lookups of the class name would not be caught that way and still need a look. A test should pin down that the SDK is not initialized yet.

That test should cover three things:
- startItem and reportEvent still trigger init exactly once while loading.
- queueItem still buffers into pendingItems.
- After onSuccess, the initialized path is taken.